When a device disconnects or a new connection starts, the command-sending loop can stay parked forever while its queue is empty. It holds onto its thread and never notices it has been cancelled. A cancelled loop should end promptly and release its thread.

sendCommandLoop runs forever. On each pass it takes device.lock, and if commondQueue is empty it calls device.condition.await() with no timeout. That is a blocking wait on a plain JVM Condition, so coroutine cancellation cannot reach it. If nothing ever signals the condition after a disconnect, the loop sits there for good and pins whatever thread it runs on. Cancellation is probably only checked at the suspension point the comment refers to as "the delay below".

I'll bound the wait to one second with the timed await overload. When it wakes up with the queue still empty, poll returns null and nothing is sent, which the existing single-check logic already handles. The loop then reaches the delay, where cancellation takes effect. I'm choosing this over having every cancel path signal the condition, because that is easy to miss. The cost is a wake-up once a second while idle. A test should cancel an idle loop and check that it finishes within about the timeout.